The player callback classes are hard to read. Their parameters carry meaningless names like paramString and paramInt, and they call outer-class helpers through numbered names like access$3300 that say nothing about their purpose. Readers want parameter and helper names that describe what each value and call does, so the track-info and error handling can be followed and maintained. Behaviour must stay exactly the same.

In this closure, the constructor stores the player and the AudioItem. onTrackInfo forwards the player, item and TrackInfo2 to the static access$3300 helper on Audioplayer_1586390684_9b349561c7. onError copies the message into outer.lastErrorMessage only when the code is -3 or -1. None of the names say this. The parameters are the generic paramX kind, and the helper is only a number. I am renaming the parameters to audioItem, trackInfo, message and code. I am also calling the outer helper onTrackInfoRead, since it handles track info once it has been read.

The helper is renamed in the outer class itself, so every caller has to move together. That includes the sibling closures that use access$3300, access$5100, access$5300 and access$5500. They get onTrackInfoRead, updateTrackInfoText, cancelTrackInfoRequest and removeTrackInfoDialog, and the other player variants need the same treatment. I am leaving the literal -3 and -1 checks alone and not turning them into named constants, because I cannot confirm what they mean. In the 0795e2de7d closure the same codes were being read as audio-focus states, which shows how easily a guess goes wrong. Because this is a pure rename, the test is simply that everything still compiles, and that an error with code -3 or -1 still sets lastErrorMessage while any other code leaves it alone.